The dealer fee detail dialog, like the other payment and account screens, shows wrong amounts once they get large. Amounts are stored in hundredths, so 12345 should show as 123.45. For bigger sums, such as totals over a long period or a busy dealer, the last kopecks come out wrong or get rounded away, and a value may print with stray digits. Since these screens show money, every amount must match the stored value to the hundredth, whatever its size. The same fix is needed on every screen that shows amounts this way.

Right now the dealer fee dialog passes each amount to setTextViewById as the getter's result divided by 100F. Those are the income and outcome sums, the client commission, the PS fee, the two deducted commissions, the internal fee and the total. The class comment says the same: divide by 100F so 12345 becomes 123.45. Dividing by a float literal makes the whole expression a float unless the getters return double. That is probably an integer type.

The cause is float's limited precision. A float holds about seven significant decimal digits, and it can hold every integer exactly only up to 2^24. Beyond about 167,772.16 units, the hundredths can no longer all be told apart. For example, a stored 123456789 divided by 100F cannot come out as 1234567.89. The cents shift or disappear. Even small values such as 123.45 are only close approximations in float. Whether that shows depends on the resource format string. Summary amounts like getTotalFee or getSumIncome over a period are exactly the ones likely to grow past that range.

I'll divide by 100D instead, so the arithmetic is done in double. A double represents every whole number of hundredths exactly up to far beyond any realistic amount, and it has enough digits that a two-decimal format rounds back to the intended value. I also considered building a BigDecimal with scale 2 from the stored value, which would be exact. But that changes the type handed to every format call, and I would have to check each string resource's specifier against it. Switching to double keeps the values as plain numbers the existing formats already accept, and in most calls it is a one-character change. The class comment has to say 100D so it still matches the code.

The same pattern appears elsewhere, so I'll change it consistently. That covers the payment list item (via MessageFormat), the payment detail fragment (which also casts explicitly to float, and that cast has to go too), the payment search info fragment and the account flow dialog, along with their comments. Other screens that divide amounts by 100F or 100f probably need the same treatment, and I'll search for them. I still need to check that setTextViewById and the fragments' setText take their format argument as a general Object or vararg rather than a float parameter. If not, the signatures must change. I should also confirm that the string resources use numeric specifiers that accept a Double, not something float-specific.

A test should pin down a few cases. A small value such as 12345 must render as 123.45. A value above the float-exact range, such as 123456789, must render as 1234567.89 with no lost cents. Zero and a negative amount must format correctly, since returns and write-offs may be negative. One row with non-round values in every field would show that each of the eight dialog lines uses the precise division.